The view-binding class for the report detail screen imports ViewBinding and ViewBindings from the wrong packages and passes the arguments of the child-view lookup in reverse order. It needs to compile against the standard androidx view-binding library so the screen can bind its title bar and list again.

Right now ActivityReportDetailBinding imports ViewBindings from kotlin.collections and ViewBinding from a bare viewbinding package. Neither is where the androidx view-binding runtime keeps these types. Every lookup also calls findChildViewById(id, rootView). The androidx helper takes the root view first and the id second, so these calls cannot resolve against the real library. The sibling binding classes have the same fault, although theirs use an unclear q_2.y helper and u4 or viewbinding imports. I am changing them the same way, so that every binding class uses androidx.viewbinding.

I am keeping the generated structure as it is: the missingId labelled block, the break on the first null, and the plain View lookup for the included layout_title that TitleBar1Binding.bind checks afterwards. The only changes are the import paths and the argument order for layout_title and rv. The RecyclerView cast stays, so a view of the wrong type still throws ClassCastException. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing rv reports that id.